When selected photos are deleted in this callback, the code calls the file utility through the unclear names `c.c` and `c.e`. Other delete flows use the same helpers under differently lettered names such as `e.c` and `e.e`. The delete path should call the utility's descriptive delete and get-file-by-path methods so readers can tell what it does. Behaviour must not change.

Right now, for each selected entry in `sparseArray2`, the loop passes the file's FPATH to `com.blankj.utilcode.util.c.c`. When that returns true, it removes the selected object from `fileInfoList`. Otherwise it gets a `File` from `c.e` and queues that file for a write request only when it is non-null, exists, and is not writable. The names say nothing about what they do. A comment next to the call explains the removal's reliance on equals, but not the deletion itself. Sibling callbacks call the same helpers through other letter prefixes, so the class behind the names is probably not stable.

I'm replacing them with `FileUtils.delete` and `FileUtils.getFileByPath`, which is how the other callbacks and dispatchers are switching too. I'm keeping the branch structure and the null/exists/canWrite guard exactly as they are. I need to confirm that `delete` returns true on success and that `getFileByPath` can return null for a blank path, so the existing null check still matters. A test should pin that a deletable file leaves `fileInfoList`, and that an existing read-only file lands in `pendingFiles`.